Two bugs in the home item screen need fixing. A long book title is sometimes shown wrong, or crashes the screen, when it is split across two lines. Replies are also redirected to the owner whenever the target's id merely contains the user's id. Titles should display fully, and the redirect should apply only to genuine self-replies.

The title wrapping takes the leading part str1 of strBookName. It then builds the second line with strBookName.split(str1) and str[1]. split treats str1 as a regular expression, so a title holding characters such as brackets, dots or plus signs can throw or match the wrong text. If str1 shows up again later in the title, str[1] is only the piece up to the next match. If str1 matches at the end, str[1] may not exist. Since str1 is the prefix, taking strBookName.substring(str1.length()) gives exactly the rest. That holds as long as str1 really is a prefix, which I should confirm where str1 is computed.

The comment path uses toid.contains(uid), a substring check. A user with id "12" replying to "123" gets redirected to prtoid. An exact uid.equals(toid) fixes that and also tolerates a null toid. Tests should cover a title with regex metacharacters, a title with a repeated prefix, and ids that share a substring.